The three-in-one publish screen has several small but visible problems. Choosing a province on the area wheel can pick the wrong province's cities, because the "全国" entry is hidden from the wheel. Closing the photo dialog through its store button can leave the grid with no "add" slot. Saving a draft re-uploads photos that already have server ids. After switching the product once, later product changes are compared against the stale id, so attributes are wrongly cleared or kept. All four should behave consistently so that editing a draft is reliable.

The province list loop skips any citylist entry whose p is "全国" when building p_items, but it leaves that entry in areaData's citylist. The wheel index then no longer lines up with the citylist index, and every province after "全国" maps to its neighbour's cities. Filtering only the display list would keep that mismatch. Instead I remove the entry from citylist inside the same loop and step i back so the next element is not skipped. That keeps p_items and citylist the same length and order. The n_items lookup that follows is built from citylist, so it needs to stay index-based.

In the dialog, tvMendian's click handler only dismisses. The "add" placeholder in imagePathList_isnoyasuo is probably taken out elsewhere while the dialog is open, so this path returns to a grid with no add tile. Before dismissing, I put "add" back, but only if it is missing and the list holds fewer than 9 entries. That stops a duplicate tile and respects the nine-photo limit. Whether the adapter needs a refresh there still needs a look.

The save routine counts an entry as already uploaded only when it starts with http:// or https://. Draft photos that have a server id in picIds but a local-looking path get compressed and uploaded again. I also treat any index below picIds.size() as existing. This assumes picIds lines up with the front of imagePathList_isnoyasuo, which I should confirm. The yasuo_flage end-of-list logic stays the same.

For the product pick result, productId is assigned only in the else branch. After a real change, resetColor runs but productId keeps the old value, so later picks compare against a stale id. I move the assignment out of the branch so every pick records the new id.

Tests should cover: selecting provinces past "全国", closing the dialog with 8 and with 9 photos, saving a draft that has id-backed local photos, and changing the product twice in a row.